The grid controller misbehaves once continuation pages come in. The renderer it keeps only holds the latest page, so anything that later rebuilds or filters the grid forgets the earlier pages. Removing an item does not handle grid entries that carry a secondary item. Appending a page crashes when the last entry in the list is not a grid row, such as a header. The controller also joins the event bus before it is fully built, so events can reach a half-built object. The grid should keep every loaded page, handle all entry kinds, and survive these cases.

The constructor calls eventBus.register(this) before it adds sections to sectionList and before createItems and populateGrid run. Any event delivered during that window reaches a controller whose items and section list are not built yet. The fix is to register as the last step of the constructor, after populateGrid, and to correct the doc comment so it says "after building". The need to call dispose() to unregister does not change.

The continuation path is the bigger problem. Both branches pass the incoming page's renderer straight to updateEndpoint. That renderer only holds the new page's items, so the stored renderer (probably gridRenderer) drops every earlier page. The item-filtering routine rebuilds a GridRendererMessage from stored items, so after a second page it would work on a partial list. I could merge items inside updateEndpoint, but it is probably also used for the initial render, where there is nothing to merge. A small static helper is cleaner. It takes the page's builder so headers and other page-level fields come from the newest page, clears that builder's items, then adds the previous items followed by the page's items. Both continuation branches would call updateEndpoint with this merged renderer. I keep the previous items first so the order matches what the user sees.

In the filtering routine, each GridItem is checked branch by branch against the item being removed, using its bitField0 presence bit. A renderer that is not equal to the target is re-added and the loop continues. Entries with the secondary item set (bit 65536) have no branch of their own. Whatever the code after the known branches does with them applies, and I still need to check that tail. They are probably dropped or mishandled when the message is rebuilt. I'll add a branch for them that follows the existing pattern: fall back to SecondaryItemRenderer.DEFAULT_INSTANCE when the field is null, and keep the entry unless it equals the item.

When a page is appended, the code takes the last element of items, casts it to GridSection, and refills a partial last row. Items can also hold headers (isHeaderItem checks for GridHeaderMessage and the side-aligned renderer), so that cast can throw. I'll add an instanceof GridSection guard, so a non-section last element just skips the row-refill step and new rows are appended after it.

Tests should cover five things. First, an event posted while the constructor runs is not handled, and one posted after construction is. Second, after two continuation pages the stored renderer holds every item in order. Third, removing an entry with a secondary item takes out only that entry and keeps the others. Fourth, appending a page when the last element is a header does not throw. Fifth, the 2-of-3-columns-plus-4 refill described in the existing comment still yields two full rows.